After the screen rotates on a community's page, opening a post and pressing back counts a second visit of that community in the local stats. Returning from a post must not add a visit, whether or not a rotation happened first, so the stats stay honest.

Today the community page counts a visit only when `savedInstanceState` is null, `visitCounted` is false, and the ref is a `CommunityRefByName`. After a rotation, the fragment is made again with saved state. The view is correctly not counted, but `visitCounted` is probably a plain field on the new instance and stays false. When the user opens a post and comes back, the view is rebuilt from the back stack. It probably gets no saved-state bundle, so the guard passes and `onCommunityViewed` fires a second time. The rotation only skipped the count without recording that the visit had already been counted.

I could also save `visitCounted` in `onSaveInstanceState` and read it back. It is simpler to treat any view created from saved state as part of an earlier, already counted visit, and set `visitCounted` to true there. The check then only needs `!visitCounted` and the ref type. Restoring after process death likely follows the same path, which also fits. A test should open a community page, rotate, and confirm the count stays at one. It should then open a post, which adds its own event and brings the count to two. Finally it should go back and confirm the count is still two.